The app's logging helper lives in app.ui under the name Logger. That is a very common class name, and it is easy to confuse with or clash against other loggers used in the codebase, such as java.util.logging.Logger or third-party ones. The helper is being renamed to AppLogger. Every call site still using the old name has to be moved to the new name so the project compiles against the renamed helper. Logging behaviour must stay the same: the same tags, the same messages, the same log levels and the same exception handling in each class.

In this floating-story class, logging goes through static calls on Logger. When a story JSON payload fails to load as an array, warnWithThrowable is called and the code then retries it as a single object, logging again if that also fails. debug is used when looking for a local test story file, both when it is found and when it is not. Each of the Analytics tracking helpers calls warnWithThrowable when building the event string throws. None of this logic needs to change. What is needed is a rename: the helper type is becoming AppLogger, so every reference here must point at it.

I'm doing a plain rename of each call and keeping the static-method shape, rather than wrapping the old name or keeping a Logger alias. A thin alias would keep the ambiguous name around, and it would defeat the point of renaming. Injecting a logger instance would touch far more code than a mechanical change needs. The method names the helper exposes (debug, warnWithThrowable, errorWithThrowable) stay the same. The TAG constants and message strings stay byte-for-byte identical, so anyone grepping logs sees no difference.

Several other classes already get the same treatment: the tracking pixel manager, the encryption utility, the crowd vote and poll handlers, the macro crowd lyrics handler, and the MediaStore entry classes. In some of those, the import line changes from app.ui.Logger to app.ui.AppLogger. This file's import area isn't part of what I'm editing. I still need to check how it resolves the name, whether by explicit import, wildcard or same package, and update it if it imports app.ui.Logger directly. Otherwise it won't compile. After the edits, a project-wide search for the bare Logger identifier should confirm that no call site is left over. It should also confirm that no unrelated Logger type gets swept up by accident.

There's no behaviour to test beyond the build itself. A successful compile is the main signal, since any missed reference fails hard. If there are existing tests for the story loader, such as the array-then-object fallback or the test-file lookup gated on MainApplication.clickFree(), they should still pass unchanged. The outcome to pin down is that the same warnings are emitted on parse failure and that the fallback path still runs.